The size grid adapter in the series screen has two rough edges. A size entry without a key name crashes header grouping, when it should just fall into the default group. Handing in a list of sizes before the adapter holds one is silently ignored, so the grid stays empty. Both should work without crashing or dropping data.

Right now getHeaderId switches directly on the string from size.getKeyName(). Switching on a null String throws NullPointerException, and the method's own doc comment says as much. The fix is an early return of 0 when the key name is null. That matches the existing default branch, which already returns 0 for "anything else", and it avoids inventing a new group. I still need to update the doc comment so it says null maps to 0.

setSizes has two guards. It returns if the incoming list is null, and it also returns if this.sizes is null. The second guard means an adapter built without a list, or one whose list was cleared, can never be filled, and the call does nothing and triggers no redraw. I'll drop that guard but keep the null check on the incoming argument. Since this.sizes can now start out null, I should probably check that the other accessors handle a null list; getHeaderId's early guard looks like it already does. Tests should check that getHeaderId returns 0 for a null key name and that setSizes fills an adapter that started with a null list.